The accessor on ListScreenView that hands back the activity's NavController is named getListState. That name suggests a list state object and needed a comment to explain it. It should be named for what it returns so callers in presenters and MainActivity read correctly, with behaviour unchanged.

MainActivity implements ListScreenView by overriding getListState. That override looks up the fragment at ViewIds2.U6 on every access, casts it to NavHostFragment and returns its navController. The cast throws if there is no such fragment, so the accessor only works after setContentView. The interface even carries a comment saying the name is misleading. setupNavigation and onNewIntent inside MainActivity reach it through the listState property. Several presenters in other files do the same: HomePresenter, HomePresenter2, HomeFavoritesPresenter, StationSchedulesPresenter and ItineraryHomePresenter, via getListState() or `.listState`.

I will rename the interface method to getNavController and drop the apologetic comment rather than adding a second, correctly named accessor. An alias would leave two ways to reach the same thing. Every caller has to move to the new name, including comments that mention listState and any other implementers of ListScreenView, which still need checking. Behaviour stays the same, including the null-tolerant casts in the presenters. Compilation covers most of this. A test could still confirm that deep links given to onNewIntent reach the controller.